The VIP purchase-record list has no test for a failed pull to refresh. When the "buy_record" request meets a server error or a network failure, the user should see a toast and the refresh header should close rather than hang. Add test coverage that pins this behaviour down.

In BuyVipTest, the flow that ends with the apply form rejecting a bad email already has a `more` SmartRefreshLayout in scope for the buy-record list. So far it only checks the happy path for that list. WalletTest is gaining a static helper, refreshFails, shared across list screens. It breaks an endpoint twice: first with a server error, expecting "服务器繁忙", then with a network failure, expecting "服务器异常". Each time it triggers autoRefresh, waits for the toast and asserts the layout returns to RefreshState.None.

I'll call WalletTest.refreshFails(more, "buy_record") at the end of this test instead of writing a separate refresh test here. Reusing the one helper keeps every list screen checked with the same rules. It needs the WalletTest import. A failing assertion would probably mean the buy-record adapter's error callbacks don't toast, or don't finish the refresh, which would then need fixing in the activity.